When this class's activity opens, it goes straight to the finished screen instead of taking the user through the stretch steps first. The user should work through the exercises one step at a time and only see the completion screen at the end, as the other classes are meant to do. The class data holder also exposes its titles, GIFs, duration and header image under short, meaningless names such as `a0`, `E0`, `i1` and `k1`. These should get descriptive names that match the other classes, so the info dialog and header stay correct and the code stays maintainable.

Right now `onCreate` calls `showFragment(new FinishedFragment())` as the first content the user sees, with `FinishedFragment` imported from a `completion` package. So the activity never runs the exercise sequence. It lands on the end screen. The header image is set from `M06Act.k1`. The info dialog fills fifteen title rows from `M06Act.a0` through `o0` and loads fifteen GIFs through Glide from `M06Act.E0` through `S0`. It also writes the same `M06Act.i1` duration into every `secsNN` row, which the existing comment says is intentional.

The wrong first screen comes from the activity wiring the completion fragment directly rather than handing off to a step runner. I want the activity to open `StretchStepFragment` and let it walk the routine. The runner has to know where to go when the routine is done, so before showing it I set `StretchRoutine.finale = CompletionFragment.class`. The completion screen now comes from `app.completion.CompletionFragment`, so the old `completion.FinishedFragment` import goes.

I could have written a dedicated step fragment for this activity, or passed the finale through fragment arguments. Instead I am following a shared routine with a configurable finale class. That keeps one step implementation that every class activity can reuse, and this activity only has to decide what comes after the last step. Passing a class rather than an instance means the runner builds the completion fragment only when it is needed.

Setting a static field has an ordering edge case. `finale` must be assigned before `StretchStepFragment` is created and shown, which is why the assignment comes directly before `showFragment`. Because the field is shared, another activity could leave a different value behind. Every activity that uses the runner probably needs to set it itself on creation rather than rely on a default. I still need to check how `StretchRoutine` and `StretchStepFragment` behave if `finale` is null, and what happens on recreation, for example after rotation, if the fragment is restored without `onCreate` setting the field again first.

For the naming, the other class activities are moving their dialogs to `exerciseTitleN` and `exerciseGifN`: `CoolEnt09`, `EstMusc03` and `CoolEnt07` all follow that pattern. I am giving `M06Act` the same scheme. The titles become `exerciseTitle1`–`exerciseTitle15`, the GIFs `exerciseGif1`–`exerciseGif15`, the shared duration `exerciseSeconds`, and the header resource `imageResId`. `M06Act` itself has to declare these fields with the same types as before. Every other reader of the old names has to be updated in the same change or the build breaks. The `StretchRoutine`, `StretchStepFragment` and `CompletionFragment` classes must exist in the packages I import from.

A test should launch this activity and confirm that the first fragment is `StretchStepFragment`, not the completion screen. Stepping through to the end should show `CompletionFragment`. Opening the info dialog should fill all fifteen title rows and GIF views from `M06Act`, with every `secsNN` row showing the same `exerciseSeconds` value. The header `ImageView` should show the `imageResId` drawable. A recreation test would also help confirm the finale is still correct after a configuration change.